The marker overlay that highlights board tiles no longer fits the engine's current core APIs. It still logs through the old logging class, and it still asks the texture manager to load its marker textures through the old entry point. It sets tile positions from a board spot and reads tile sizes as width and height, none of which match the refactored geometry and layout types. The marker code needs to follow the same conventions as the other renderables and widgets being moved over, so it builds again and marks, unmarks and clears tiles exactly as before.

LandMarkers keeps two parallel lists, markedIds and tiles. markTile adds the id and then builds a PointRotationY. If BoardLayout.hasKey(id) is true, the position comes from BoardLayout.spotById(id). Otherwise the tile is placed on the main map with 15x15 arithmetic that scales coordX and coordZ by ResourceLands2d.tileSize. unmarkTile removes by the index of the id, and unmarkAll clears everything. Each of these logs through Logger2.debug. The two marker textures are fetched with getTextureManager().loadTexture(...).

The engine is being moved onto renamed core APIs. Logging goes through tordania.core.Trace. Texture ids come from registerMaterialName on the texture manager. Releasing is handled elsewhere through MaterialManager.restoreMaterial, which the energy effects now use. tileSize exposes x and y rather than width and height. This class simply has to follow along. For the board-spot case I use copyFrom(...) rather than setPosition(...). A spot is a whole transform, and copying it brings across whatever the spot holds, probably including the rotation, instead of relying on an overload taking a spot that may no longer exist. That is a small behavioural point I want to verify: if copyFrom also copies rotation, board tiles may now face differently than before. I could instead extract the coordinates by hand and call the three-float setPosition, but copyFrom is the intended path for spot-to-transform copies.

Nothing else in the logic changes. The 15x15 formula and the +0.15f z offset stay as they are, and so does the order of the parallel removals. The existing comment notes that an unmarked id gives -1 and the remove throws. I'm not changing that behaviour here. The same renames go into the sibling classes: CellMarkers, MarkerLayer, EnergySplash, EnergyWell, EnergyTower and the UI widgets. MarkerLayer moves from Logger2.log to Trace.debug there.

A test should mark a board id and a map id. For the board id, it should check that the tile matches BoardLayout.spotById. For the map id, it should check the computed x and z using tileSize.x and tileSize.y. It should then check that unmarkTile removes the matching tile and leaves the parallel lists aligned, and that unmarkAll empties both lists. A separate check should confirm that both texture names register and return valid ids.